When the wallpaper downloader serves a wallpaper from the on-disk cache, the cached file seems to stay open in the JVM afterward. An open handle blocks deleting or replacing that file, especially on Windows. Once a cached image has been read, its handle should be released.

The downloader test already checks that image 1001 is served from cache without a new request, and that 1004 is fetched and written to cache/1004. Nothing checks that reading cache/1001 lets the file go. Probably the cache read or a related stream is never closed. The sibling changes move Utils.downloadWebpage and the bundled font load onto try-with-resources, and make saveImage throw instead of swallowing the IOException. The downloader's cache read probably needs the same treatment and still needs a look.

For the test, I'm adding a helper, isOpen, that walks /proc/self/fd. It compares each fd's symlink target with the file's real path and tolerates fds that close mid-scan. It only works on Linux, which I accept for CI. I'm not counting descriptors before and after, because that would be noisy with other threads running. The new check asserts that cache/1001 is not held open after the run.